The reviews list, branch kind 2 of p0_2.d, is not part of the build. The class comment says only kind 3 lives in this file, and kinds 0 to 2 plus the fallback sit in p0_2Kinds.kt, which is not compiled. So the reviews list has no working implementation. It should be restored as a lazy column that respects the scaffold: its top clears the inner top padding with an 8 dp gap, and its bottom leaves the outer bottom padding plus the app's standard bottom inset. This keeps the first and last rows from sitting under the bars.

Right now `d` reads `a_3` as the kind and only handles kind 3, the settings column. The class comment sends everything else to a file that is out of the build, so kind 2 has nothing to run. I will add the kind 2 branch here and update the comment to say that kinds 2 and 3 are here, while 0, 1 and the fallback stay elsewhere. The captured values are `b` (outer padding), `c` (the navigator) and the third field (the list state). The call arguments are the inner padding, the composer and the changed flags. The branch follows the same shape as kind 3. When bits 1 and 2 of `changed` are clear, it derives the flags from `composer.g(innerPadding)`, giving 4 if that reports a change and 2 otherwise. It then gates on `composer.Q` with the 0x13 mask compared against 18, and skips through `composer.T()` when that check fails.

For the padding, start and end stay at their defaults. The top is `innerPadding.b() + 8f`. The bottom is `outerPadding.a()` plus the app's bottom inset. I want that inset as a plain float, so I'll add a small `theme.Dimens` object whose `bottomPadding` reads `AppDimens.bottomInset`. The list needs a LazyColumn counterpart to the existing LazyRow wrapper in `a_2`, so I'll add `a_2.c` with the same defaults-mask convention. I pass 507, which leaves bit 2 clear because I supply contentPadding. The content lambda `r6_2(state, navigator, 15)` is cached in the slot. I rebuild it only when state or navigator changed, or when the slot still holds `emptySlot`.

I'll combine `composer.g(state)` and `composer.i(navigator)` with a non-short-circuiting `or`, so both run on every pass. With `||`, a change in state would skip the navigator check, and the slot reads could fall out of step between recompositions. A test should pin down three things. An inner top of 24 should give a top padding of 32. A `changed` value of 18 should reach only `composer.T()`. The content lambda should be recreated only on an argument change or an empty slot.